The activities built on BaseActivity reach their view binding in different ways. ArrangeActivity calls getBinding(), ProcessIdPhotoActivity calls viewBinding(), and PdfToTextDoneActivity reads a viewBinding property. This spread makes the screens harder to read and keep in step. Every screen should reach its views through one consistent binding access. Behaviour, including the back, save and drag-to-reorder handling in ArrangeActivity, must stay the same.

ArrangeActivity currently goes through getBinding() each time it touches a view. In initViews it wires backButton and saveButton. In setupRecyclerView it sets the GridLayoutManager with 3 columns, the DefaultItemAnimator and the ArrangeAdapter on recyclerView, and it attaches the ItemTouchHelper built from touchCallback. The other activities use viewBinding() or a viewBinding property for the same thing. The base class is moving to a single binding property, so each of these getBinding() calls becomes binding. I am only changing the accessor and leaving the logic alone. The early return when listPos is null still leaves fragmentPos uninitialized and attaches no drag helper. That path is unchanged.

Other files have to follow the same rename. ProcessIdPhotoActivity and PdfToTextDoneActivity switch to binding. ProcessIdPhotoActivity's layoutId property also becomes a getLayoutId() function, while ArrangeActivity already overrides getLayoutResId(). It still needs a look whether BaseActivity declares that exact name. ArrangeActivityBinding exposes backButton, saveButton and recyclerView, and its bind throws if any of them is missing, so those three ids have to stay in arrange_activity. A test should confirm that the activity launches with the list-position extra, that the recycler view shows items in three columns, that dragging reorders them, and that the back and save buttons still respond.